Several Robolectric test classes carry their own copies of the same steps. Opening the bind screen from the 北京王府井店 sensor list is written out in BindActivityTest and twice in JobsTest. Collecting the text of every shop-list row appears in ShopActivityTest and again inline in JobsTest. Tapping the scan icon at the right end of the sensor search field is a long MotionEvent expression repeated in SensorActivityTest and JobsTest. When the screens or their layouts change, each copy has to be fixed separately. I want each of these steps defined once in the shared test base so every test uses the same version.

Today JobsTest does each of these steps by hand. Its shopList test builds an ArrayList by looping over the adapter's item count and casting each row to TextView before comparing the result to the expected shop names. Its bind and scanQrCodeAndBarcode tests each open SensorActivity for 北京王府井店, click iv_right_sensor, and take the next activity as a BindActivity. Another of its tests taps the search field by dispatching an ACTION_UP MotionEvent at x equal to the width minus the right padding minus 2, at y 5. The same code also sits in the other test classes: bindScreen is a private helper in BindActivityTest, rows is a private helper in ShopActivityTest, and SensorActivityTest contains the MotionEvent expression twice.

The problem is duplication, not a bug. Each copy is a chance to drift. If the scan icon's hit area or the route to the bind screen changes, one copy gets fixed and the others stay stale. All of these classes already extend Harness, which holds shared helpers such as row, next, sensors and searchSensors. That makes Harness the obvious home. I move bindScreen and rows there as public static methods with their bodies unchanged, and I add tapSearchScan(EditText) to wrap the touch dispatch. Harness then needs new imports for MotionEvent, BindActivity, ArrayList and List.

I could keep the private helpers in each class and only clean up JobsTest, or make JobsTest call another test class's helper. The first keeps the duplication, and the second ties one test class to another. A shared base class is the pattern the code already follows, so I follow it.

One detail matters in bind. It currently calls searchSensors(sensors.getIntent(), ...), passing the intent the SensorActivity was started with. Once bindScreen hides the SensorActivity, that intent is no longer available. I switch the call to bind.getIntent(). That is only correct if the intent BindActivity receives carries the same shop extras that searchSensors needs to rebuild the sensor list, and I need to confirm that against how SensorActivity starts BindActivity. The test's final assertion, that the first group is 衣服, checks this directly. If the extras were missing, that assertion would fail and not pass by accident.

In SensorActivityTest, only the right-edge taps become tapSearchScan. The tap at x 2 is meant to miss the icon and show that no scan intent starts, so it stays an explicit MotionEvent. That is why SensorActivityTest keeps its MotionEvent import while JobsTest drops it, along with its unused ArrayList and List imports. ShopActivityTest drops its TextView, ArrayList and List imports along with its private rows.

No behaviour of the tests should change. The bodies are moved, not altered, and the expected values stay the same: the nine shop-list rows, the 绑定成功 toast, and the camera permission request codes. The check is that BindActivityTest, ShopActivityTest, SensorActivityTest and JobsTest all still pass, and in particular that bind still finds ABE12345 under 衣服 when searching through the bind activity's intent.